Callers throughout the app reach the same helpers under two or more names. AppUtils keeps a block of alias methods left over from the former AppUtil, and the main screen, second-level menu, dialogs and QR code screen call through those aliases rather than the real methods. Request queueing on App has the same problem. A reader cannot tell which name is authoritative, and the aliases (for example, an IMEI getter next to a hashed-device-id getter) hide what each call really returns. Each operation should have one name, every caller should use it, and the alias block should be gone, with no change in behaviour.

AtyMain reaches AppUtils through the leftover names. In the push-server connect call it builds "Uuid" from createDeviceUuid(...).toString() and "DeviceId" from getImei. The tab bar loads icons with decodeFile, non-home tabs are resolved with loadClass, and the registration JSON again uses getImei. Every network call goes through App.addToRequestQueue with a tag of "AtyMain", "FrgHome" or TAG. In AppUtils each of these aliases is a one-line forward: createDeviceUuid calls getDeviceUuid, getImei calls getStoredImei, decodeFile calls decodeBitmapFile, and loadClass calls classForName. Pointing the callers at the targets therefore changes no AppUtils behaviour.

The trouble is the duplication. The block under "Names used by the callers of the former AppUtil" holds two aliases for classForName (classNameToClass and loadClass), two for decrypt, and two for getEncryptedImei (getIMEIByAes and getHashedDeviceId). It also holds getImei, which returns the plain stored value and not a hashed one. Anyone adding a "DeviceId" field has to read through the aliases to learn which value goes to the server. I want one name per operation and no forwarding layer.

I could mark the aliases deprecated and leave them in place, but they would keep drawing new callers, and the block exists only for migration. Removing it outright is cleaner, and the compiler then finds every remaining caller for me. That matters because the same names appear in AtySecondMenu, TrendDialog, HitEggResultDialog, AtyMyQRCode and further files. The App side moves the same way: addToRequestQueue becomes addRequest, getPendingIds becomes getWindowWH in the width calculations, and inside AppUtils' encrypt wrappers getRequestOrigin and getKeyedRequestOrigin become buildSignedAppInfo and buildAppInfoPayload. I still need to check App to confirm each new name does exactly what the old one did. I am inferring that equivalence, not reading it from AppUtils. The removed aliases with no counterpart in AtyMain also need their callers moved: classNameToClass, getVersionCode, getIMEIByAes, getJsonRequest, getDecodeStr, deleteFile, both loadImage overloads, getHashedDeviceId, decryptStringFromServer and reserved.

Several details have to survive unchanged. getDeviceUuid still returns a UUID, so the toString() call stays. "DeviceId" must remain the stored, unencrypted value, which means getStoredImei and not getEncryptedImei. The two names are easy to mix up, and picking the wrong one would silently change what the server receives. The null fallback after decoding a tab icon stays as it is, so a missing file still shows the placeholder drawable. The request tags must carry over exactly, including the "FrgHome" tag used inside AtyMain, because cancellation by tag depends on them.

The rename has to be mechanical. I will not change the request bodies, the JSON keys or the fragment handling in initTabBar. The comments around the icon loading and the menu logging can stay as they are.

For verification, the first check is that the whole project compiles with the alias block gone, since that proves no caller was missed. Beyond that, a test should confirm that the Connect-PushServer parameters and the registration JSON carry the same "Uuid" and "DeviceId" values as before. It should also confirm that tab icons decode to the same bitmaps, with the placeholder used when a file is missing, and that requests are queued under the same tags so cancel-by-tag still reaches them.